The ad module has been reworked: the callback interfaces live in a different package, the member-id and dialog-router helper has moved, the provider's factory methods have new names and take the new request-params type, and several listener callbacks and builder accessors are renamed. The adapter that implements the app's ad-loader interface is still written against the old names, so it no longer compiles. Bring it in line with the current module API so banners, splash, video, reward, native, feed, dialog and interaction ads keep working exactly as before, including the "backup"-text and provider-text retries and the null-handler fallbacks.

The adapter is a thin bridge. Several methods check the activity and then build an AdRequestParams from the dialog's ad code, a fixed or computed size and the member id. It asks AdManager2.getAdProvider() for a handler and turns that handler's callbacks into calls on AdListener or AdResponseListener. The logic is fine. What has gone stale is every name it depends on. It imports AdListener, AdResponseListener and TrackEvent from app.callback. It takes the member id and router from UserManager. It extends AdCallback for reward callbacks, reads dialog.getAdCode(), and calls factory methods such as createDefaultVideoHandler, createRewardHandler and createNativeHandler. None of these match the reworked module any more.

I map each old name onto its current counterpart and leave the control flow alone. The provider interface now exposes createSplash, createInterstitial and createRewarded, which return BannerAdHandler, VideoAdHandler and VideoAdHandler. It also exposes createFullScreen and createVideo, which return RewardAdHandler, and createFeed and createNative for NativeAd2. The default-versus-custom-text branches map directly. For video, the default branch goes to createInterstitial and the custom one to createRewarded. For reward, the default branch goes to createFullScreen and the custom one to createVideo. For feed, the default branch goes to createFeed and the custom one to createNative. Ad codes now come from getPrimaryText(). Member ids and the dialog router now come from AdSdkHelper, and the router's entry point is showDialog. Reward callbacks extend BaseFeedAdListener with onRewardStage, onRewardError, onRewardCode and onRewardClosed. On the video callback, onVideoError becomes onVideoStage. The banner listener's close hook is now onAdClosed, and it forwards to the caller's onAdComplete. The AdLoader interface's full-screen video method is renamed, so my override and the two internal call sites, the countdown path and the "backup" retry, follow that rename as well.

I could add compatibility shims in the module that keep the old names alive. That would hide a real API change and leave two vocabularies to maintain. Other callers, such as AdManager and RewardAdLoader, are already moving to the new names, so a straight rename keeps everything consistent.

Behaviour has to survive the rename exactly. A null handler must still produce exactly one onError/onFinish pair. The full-screen video error path must still set "backup"/"backup" and re-enter the renamed video method. The reward error path must store the provider's positiveText/subMessage and retry only when both are non-empty. That retry now goes through createVideo, whose parameters are named adId and videoPath. It is unclear why, and I should check that it really consumes the two texts in that order. The feed retry must still pick createNative through the "backup" texts. Comments that name the old factory methods get updated so they stay truthful.

Outside this file, the dialog builders need getPrimaryText, BannerAd.BannerListener needs onAdClosed, and AdListener in its new package needs onAdComplete. Anything else implementing or calling the old full-screen video method on AdLoader also needs a look. I should also confirm that the dropped AdCallback import has no other uses here.

A test should drive each path with a fake provider. A null handler gives one error/finish pair. A video error in full-screen mode triggers one retry with "backup" texts. A reward error with both texts retries through the custom-text branch, while one with a missing text reports failure. onRewardClosed reports onResponse(true, message). onRewardCode reports isIgnoreAdOnDebug(). The feed path falls back to the activity's simple class name when the code is empty.